Exported GIFs from the share preview sometimes play their frames in the wrong order, and export can fail or come out at the wrong size when the frame directory's path contains an underscore. Frames should always be encoded in capture order, with their size read correctly from the frame name. The editor also needs a way to pause the preview video while it records a new one, without tearing the player down.

Right now the GIF path takes whatever `listFiles` returns and encodes it in that order. `listFiles` guarantees no order, so frames can come out shuffled. The frames are named `<index>_<width>_<height>.raw`, so I will sort the array by the integer before the first underscore. A plain string sort is wrong here because "10" sorts before "2". The indices are small, so a subtraction comparator cannot overflow. A name that does not start with an integer would throw `NumberFormatException`. The directory probably holds only these frames, but that is worth checking. The same file has a second bug. The width and height come from `files[0].split("_")`, which splits the whole absolute path, so any underscore in a parent directory shifts `parts[1]` and `parts[2]`. I will split only the file's own name, via `new File(...).getName()`.

The existing release routine pauses and then releases `videoPlayer`. That is fine when the fragment goes away, but it is wrong when the editor only needs the preview to go quiet while it records. So I will add `stopPreview`, which pauses without releasing and is null-guarded like the existing code. The caller on the editor side still needs a look, so I cannot yet say it invokes `stopPreview` before recording.

Tests should cover two things. Shuffled frame files, including indices of 10 and above, should come out in numeric order. A frame directory whose path contains underscores should still give the correct pixel width and height.